The sessions screen still shows each day as a list of "import" rows: every entry is titled with its import source, with a timestamp and trailing text, and a footnote says imported sessions are averages rather than per-scroll records. It should show a day of real scroll sessions, either across all apps or for a single app. Each session should name its app when the screen covers more than one app. The empty day should use the app's shared empty-state look. The header should read from the new day-oriented screen state, with its date label, day summary and next-day availability.

Right now the screen composes each row inline. It uses an InsetRow whose title is the session's import source label plus "import", colored StatusDeep, with the formatted sessionAt as subtitle and a trailing value from viewModel.trailingFor. After the list comes a SectionNote, keyed "note", about imported averages, and it appears only when sessions is non-empty. An empty day renders a local EmptyRow. The header reads dayLabel, summary and canGoForward. None of that fits sessions that are real per-app scroll sessions.

The new SessionsUiState exposes loading, title, dateLabel, canGoNext, daySummary and a list of SessionUi. I'll rename the header reads to dateLabel, daySummary and canGoNext. The "skip the summary line when empty" rule and the next-day button stay as they are. The import note goes away, since it describes a data model we no longer present, and so does the "note" key. The key-collision comment only needs to name "empty" now. For rows, I'd rather have one SessionRow composable that takes a SessionUi than keep building InsetRow here with a view-model formatter. I'll pass viewModel.showsApp so the per-app view can hide the redundant app name. For the empty case I'll use the shared EmptyState, which removes the screen's private EmptyRow usage. The empty item still waits for loading to finish, so "No sessions" doesn't flash.

Other work follows from this. SessionRow, SessionUi and showsApp need to exist. The view model has to produce the renamed fields, and trailingFor and the old state shape probably become dead code worth deleting. SessionUi ids must stay unique and must not equal "empty", or LazyColumn throws. Tests should cover four things: no empty item while loading, EmptyState once loaded with zero sessions, the summary line hidden when daySummary is empty, and the next button disabled when canGoNext is false.